The notification settings composable still reaches into the composer's internals. It reads the compound key hash as a raw field and gets the composition local map through a method name that differs from what the other screens use. Other screens are moving to the composer's public accessors. This screen should do the same, so that all screens share one consistent way of reading composer state and it keeps working if those internals change.

Right now, both the outer column and the nested card column in NotificationSettingsKt capture two values before calling startReusableNode. One is keyHash, read straight from the compoundKeyHash field. The other is localMap, taken from currentLocalMap(). In most other screens the local map comes from currentCompositionLocalMap(), though TitleSectionKt also uses currentLocalMap(), so this file already uses a name unlike most of its neighbours. Reading a field directly ties this code to the composer's layout and not its API.

The fix is to call getCompoundKeyHash() and getCurrentCompositionLocalMap() at both sites, matching the accessors the other screens are adopting. I am not touching the other direct reads in these blocks, such as composerImpl.inserting. That is a separate concern, and the other files leave it alone too. I expect behaviour to stay the same, assuming the getter returns the same value as the field did. Whether getCurrentCompositionLocalMap() returns what currentLocalMap() did here still needs a check. The nested card reads its own key hash and map while the outer column node is open, so each pair has to be read at its own spot and not shared. A test should render the settings screen and check that the outer column and the card both compose and recompose the same way as before, with composition locals such as colours resolving inside the card.